Calls across the app that set up RecyclerView layout managers pass a bare 1 or 0 as the orientation. A reader has to know that 1 means vertical and 0 means horizontal. The orientation should be readable at each call site, and the on-screen layout should not change.

In this activity the boarding and dropping lists both get their layout manager from ViewUtils.setLinearLayoutManager, with a literal 1 as the orientation and false for reverse. That 1 is the value of RecyclerView.VERTICAL, which LinearLayoutManager also exposes. Using the named constant keeps behaviour identical and makes the vertical intent plain. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL so that every call site names the same class. RecyclerView is probably already imported here, since the fields are RecyclerViews, but I still need to check.

The same pattern shows up across the project. There are setLinearLayoutManager, setupLinearLayoutManager and setupRecyclerView calls with 1, and several horizontal lists with 0, which become RecyclerView.HORIZONTAL. Every literal has to map to its matching constant. A swapped value would silently turn a list sideways. No logic changes, so no new test is needed. A quick check should confirm that both lists here still scroll vertically and that the empty-list blank state still behaves as before.